The feature-flag hold action passes a `ServiceContext` from the wrong package into `Performance.trackAction`. It should receive a proper action context, and `ServiceContext` should come from the logging context package. That keeps the action's span tracking consistent with the other third-party identification actions being corrected in the same way.

Right now `HoldFeatureFlagsAction` imports `ServiceContext` from `unnamed` and builds one directly as the first argument to `Performance.trackAction`. It passes `ServiceContext.Operation.Action`, the name "holdFeatureFlagsUntilUserIsIdentified" and null. What `trackAction` expects is an action context, not the service context type itself. `ServiceContext` actually lives in `com.telmelia.logging.context`. So I'll import it from there and keep using it only for the `Operation.Action` enum value. I'll construct an `ActionContext` with the same arguments in place of the `ServiceContext` call.

The alternative is to keep constructing `ServiceContext` and adjust `trackAction`. I'm not doing that, because the sibling classes `IdentifyUserOrAnonymouslyAction` and `IdentifyOrganisationUseCase` are getting the identical swap. All three should match. The span name, operation and null argument stay unchanged, so a test should confirm the tracked action still reports the "holdFeatureFlagsUntilUserIsIdentified" name with the Action operation.